The session list for a subject has two problems. When a row with no attendance flag gets recycled, its present/absent label stays hidden, so later sessions that do have a status show nothing. Also, when the session request fails, the pull-to-refresh spinner keeps spinning forever. Rows should show their status correctly, and a failed load should stop the spinner.

The adapter's bind logic hides tvSignedStatus with View.GONE when getPresentAbsentFlag() is empty or null, and it even does that twice. The non-empty branch only sets the text to present or absent ("P" and "0" count as present). It never makes the label visible again. Because RecyclerView reuses holders, a row that was once bound to an empty flag keeps the label gone for every later session it displays. The fix is to set the label to View.VISIBLE at the start of the else branch. That way every bind fully decides the label's visibility. I'm leaving the duplicate GONE call alone because it does no harm. The comment above the block needs rewording so it describes the corrected behaviour.

Separately, setErrorResponse(VolleyError) is empty, so swipe_refreshLayout never leaves the refreshing state on failure. Calling setRefreshing(false) there fixes it. The success path probably already does this, but it's worth checking. A test should scroll a list that mixes empty and non-empty flags and confirm the labels show, then force a network error and confirm the spinner stops.